The checklist tests for creating a task and for viewing an existing task both spell out the same two procedures by hand. One finishes a checklist: clear the title, press done, expect the "Please enter the title" toast, then enter the title, press done again and let the main looper idle. The other checks the saved checklist item by item against an expected order and set of ticked items. The two copies have already drifted in wording and form. Each procedure should be written once and shared by both test classes, so a change to the checklist flow only needs updating in one place.

NewTaskActivityTest and TaskViewActivityTest each run the same checklist flow by hand. The flow finds the check_list_label EditText, clears it, clicks the check_list_done menu item through shadowOf(activity), asserts the latest toast reads "Please enter the title", sets the real title, clicks done again and calls idle(). Both then build a list of titles from the stored CheckListModel items and, inside the same loop, assert each item's checked state with a hard-coded boolean expression: "Stove" in one test, "Eggs" or "Stove" in the other. Finally each compares the titles with the expected list. The logic is the same and only the data differs, so it belongs in shared helpers.

TaskViewActivityTest already statically imports CAMPING, minuteOf, pickDueTime and reminder from NewTaskActivityTest. So I put two package-visible static helpers there too. doneWithTitle(activity, title) runs the empty-then-filled done sequence. assertStored(stored, titles, ticked...) walks the stored items, collects their titles, and asserts that each item's isChecked() equals whether its title is in the ticked varargs. It passes the title as the assertion message so a failure names the item. Then it compares the collected titles with the expected list. A separate test-utility class would also work, but following the existing import pattern keeps things simple.

Turning the checked condition into a varargs membership test covers both callers, and a call with no ticked titles would mean "nothing checked". Titles have to be unique for the membership test to be unambiguous. In these lists that looks true, though I should check that CAMPING plus "Eggs" has no repeats. The title comparison is still an ordered list equality, so order and count stay pinned.

In TaskViewActivityTest the call sites shrink to doneWithTitle(activity, "Weekend") and assertStored(stored, expected, "Eggs", "Stove"), and the new static imports go in. The NewTaskActivityTest body uses the helpers the same way with "Papers" and "Stove". The tests should keep asserting exactly what they did before: the toast text, the counter/label text after done, and the stored titles and checked states.